In the project filter container, the tag page ignores the already selected tags the first time it opens and only shows them on later opens. The selection should show on every open. Also, re-running the setup that attaches the main filter page can add it to the container a second time. It should be attached once only.

Right now gotoTagPage builds mProjectFilterTagFragment lazily, and only the else branch calls setSelectedTagList(taskTagVMList). The first open therefore gets a fresh fragment with no selection, even when the caller passes tags. Reopens update the selection correctly. I will keep the lazy creation and listener wiring, and move the setSelectedTagList call after the null check so it runs every time. I could pass the list through the Bundler arguments instead, but the setter path already exists and covers both the first open and reopens. Passing it as an argument would leave two ways to set the same state. The comment above the method needs updating to match. I still need to check that setSelectedTagList works before the fragment's view exists, since it will now be called before the transaction commits.

In the same place, the main filter fragment is added to fl_container unconditionally. If that code runs again while mProjectFilterFragment is still attached, a second add of an already added fragment probably fails or duplicates it. I will guard it with isAdded(). Tests should check that the first tag-page open shows the passed tags, and that repeated setup leaves a single filter fragment.